The admin-post documents option calls its own attachment entry point on CreateAdminPostActivity, while the other create-post listeners are moving to one shared handler. The documents picker on the admin post screen should go through that same path so all attachment choices behave alike. Unused leftover variables in the click listener should go.

Today AdminPostClickListener handles two keys. Key 0 clears the selection on imgYes and imgNo, then selects imgYes. Any other key calls activity.openAttachmentSheet("documents"). Both branches also read CreateAdminPostActivity.DEFAULT_INDEX into a local defaultPosition that nothing uses. The sibling listeners for the camera and gallery pickers are switching to a common onAttachmentTypeSelected(type) on their activities. Keeping a separate openAttachmentSheet for documents would leave the admin post screen on a different route. So I call activity.onAttachmentTypeSelected("documents") here as well. I keep the "documents" string unchanged because the handler probably branches on it.

I also drop the dead defaultPosition locals, as the other listeners do. Once they are gone, DEFAULT_INDEX may have no readers left, and the activity needs a look to confirm that. I still need to check that CreateAdminPostActivity really exposes onAttachmentTypeSelected, and whether openAttachmentSheet has other callers before I retire it. A test should show that a non-zero key triggers the documents attachment flow. It should also show that key 0 still leaves imgYes selected and imgNo unselected.